The view names in the folder-browsing screen's binding do not describe the views they hold. The field called "cancel" is really the bottom bar, "delete" is the cancel text, "manage" is the delete text, and "select all" is the manage label. Anyone reading the activity sees delete and cancel swapped and a "select all" label that is the manage button, which invites wrong edits. Each field should carry the name of the view it refers to. Entering and leaving edit mode, select-all labelling and delete should keep working exactly as they do now.

Today the activity is consistent with the binding, but only through the misleading names. When editing ends it sets selectAllText back to the manage string. It shows backText and hides deleteText, which per the binding's own comment is the cancel text. It also hides cancelText, which is actually the bottom bar. Entering edit mode does the reverse and labels selectAllText "select all". The select-all toggle writes all_sel or all_no_sel to the same view. Click listeners go on deleteText, selectAllText and manageText, meaning the cancel text, the manage label and the delete text.

I am renaming the binding fields to match their roles. The layout becomes bottomLayout. The cancel, delete and manage TextViews get matching names, and selectAllText goes away because that view is the manage label. The activity then switches to the true names. cancelText is toggled as the cancel text, bottomLayout as the bar, and manageText carries the manage, all_sel and all_no_sel labels. Listeners go on cancelText, manageText and deleteText. This is the same three views as before, so the behaviour should not change.

I could just rewrite the binding's comment to explain the mapping. But that leaves every call site reading wrong, and the next person will still hide "delete" when they mean cancel. Renaming is the real fix. The binding is generated from the layout ids, so the layout's ids probably need renaming too. The onClick switch cases, if they use R.id values, still need a look to confirm they match the renamed ids. Any other code touching these binding fields needs a check as well.

A test should pin down the whole edit flow. Tapping manage hides back and shows cancel and the bottom bar, with the label reading "select all". Selecting every valid item flips the label to all_no_sel, and a partial selection flips it back. Cancelling restores the manage label, shows back, and hides cancel and the bar. Tapping delete still reaches the delete flow.